The service mode value in StackGroup and its sibling activity is handled as a bare 0 for "no service mode". It appears in field defaults, extras lookups and visibility checks. That intent is hard to read and easy to get wrong. The "none" case should be expressed through a single named shared value across these activities.

Right now StackGroup initialises mserviceMode to 0 and reads it from the "SERVICE_MODE" extra with 0 as the default. The companion activity does the same with its serviceMode field. It then compares serviceMode against 0 in several places: to show the tumbler, to pick header and spinner visibility, to hide emptyScreenTumbler, and to decide whether to restore "saved_service_mode" from savedInstanceState. Nothing says that 0 means "no service mode", so a reader has to infer it. If the meaning ever changes, every literal would have to be hunted down.

I'll point all of these at GlobalConfig.SERVICE_MODE_NONE, next to the existing STACK_GROUP_TYPE_NONE style. That way field defaults, extras defaults and comparisons share one source. It probably still needs to equal 0 so that callers sending raw integers keep working. The savedInstanceState getInt fallback still passes a literal 0 and should probably get the same treatment. Behaviour must not change: tests should confirm that an intent without "SERVICE_MODE" still shows the tumbler and spinner, and that a nonzero mode still hides them.